The contencioso recalculation test that checks each recalculated debt of one imóvel gets its own carnê in the zip seems to share its fixture data with other tests in the same shared database. It uses receita code IPTUQ, dívidas 1581 and 1582, and cadastro 915581. Rows that other tests leave behind can then change what the test finds, so it should pass or fail on its own merits no matter which tests run before it. The scenario and the assertions stay the same. Only the data the test owns needs to be unique to it.

The test debitosRecalculadosDeUmImovelTemCadaUmSeuCarne builds its whole world from fixed values. It registers a forma de pagamento named "Parcelado IPTUQ" and launches an IPTU under receita IPTUQ for dívida 1581 on cadastro 915581. It then looks up the receita id with "select max(id) from tribreceita where receita = 'IPTUQ'" and creates a second dívida, 1582, against that receita. It simulates for cadastro "915581", generates the debts, opens a contencioso over both dívidas, and asserts that the zip has exactly two entries, all starting with "915581_" and none duplicated.

Several of these steps assume the test alone owns those values. The max(id) lookup would pick up the wrong receita if another test also creates IPTUQ rows later. The debitoId maps are keyed by entidade, exercício, cadastro and dívida, so leftover debts with the same keys would collide. The zip assertion counts entries by cadastro prefix, so extra carnês for 915581 would break hasSize(2). This probably explains any order-dependent behaviour. I still need to check which other tests use IPTUQ, 1581, 1582 or 915581.

I could add cleanup before the test or scope the lookups more tightly. But the neighbouring tests already seem to rely on each using its own receita code, dívida numbers and cadastro. Moving this test to an unused set fits that convention and needs no production or shared-helper change. I plan to use IPTUJ, dívidas 1593 and 1594, and cadastro 915593. I first need to search the suite to confirm nothing else uses them, including in the 915xxx cadastro range.

Every occurrence has to move together, or the test will quietly point at mismatched data. That covers the forma description, the iptuLancado call, the receita query, the second divida call, the simular cadastro string, the dívida list and cadastroGeral in the contencioso payload, and the zip prefix. The Javadoc that names the dívidas also needs updating so it stays accurate. The debt of 300 with 2 parcelas, the vencimentos, the script formula on cadastro.arealote, and the default-forma logic all stay as they are.

The test's assertions do not change. It should still pin down that the two debts recalculated into their dívidas each yield one carnê, named by the cadastro, with exactly two distinct entries. It should now do that with identifiers no other test touches, so the result no longer depends on which tests ran first.